When the chart screen is paused and resumed without being stopped, for example when a system dialog briefly takes focus, live quotes stop arriving. The chart reloads its candles but its newest point no longer moves with ticks. After such a pause, quotes should resume and keep updating the chart.

ChartFragment unsubscribes from quotes in onPause. The subscription is probably only requested again in onStart. A pause followed by a resume with no stop never reaches onStart. onResume today only calls getChartData, so the candles reload but the socket service gets no quote ids and the newest point freezes. The fix belongs in onResume. It should build the id list holding pairId and send the ACTION_SOCKET_SUBSCRIBE_QUOTES intent through WakefulIntentService, the same way the subscribe path already does. It should do this before getChartData. When a full stop and start happen, the subscription is probably requested twice, and I still need to check that the service tolerates a duplicate subscribe.

The test should use StartApp.controller(full).pause().resume() with no stop. It should wait until line.getData() is a new object and the loading layout is gone. Then it should take the newest entry of the reloaded data and wait until a tick changes its value away from 5480.25f.